The add-camera step crashes when the user leaves the screen or the fragment is detached before the base-station info request finishes. The late callback reaches for a host activity that no longer exists. Instead, a callback that arrives after detachment should be ignored quietly.

In AddCameraFragment38, testAPI.getInfoFromBaseStation is called with a callback. Both onComplete and onFail cast getActivity() to AddCameraInterface or AddCameraActivity. They then call setFragment and showProgressDialog on it. The request is asynchronous, so the user can back out or rotate before it returns. In that case the fragment is detached, getActivity() returns null, and the cast-and-call throws a NullPointerException. The try block in onComplete probably only guards JSON parsing, so it won't save us.

The simplest fix is an early return at the top of each callback when getActivity() is null. There is nothing useful to show and no page to switch when no host exists. Checking isAdded() would also work, but the null check matches exactly what the code dereferences. Cancelling the request in onDestroyView would be neater, but it depends on whether TestAPI supports cancellation, which still needs a look. A test should detach the fragment, then fire onComplete and onFail, and assert that neither one throws.